When I open a news item from the news list and press back, the list does not start over from the first page. Items that became current while I was on the detail screen, such as a newly opened notice, do not appear at the top, so the list is stale. Coming back from the detail should refresh the list from the beginning, so it shows every current item in the right order and no duplicates.

In InfoListFragment, the loading method returns early when the news list has already been fetched. Otherwise it builds the request types and sends the request. When it runs with reset set, as it probably does on return from the detail screen, it still keeps the previously held infoItems. I suspect the request's paging is based on those held items, so a reset asks for the page after what we already have rather than the first page. Anything newly current that belongs at the top is then never fetched, or is added out of order.

The smallest fix is to clear infoItems when reset is true, placed after the already-fetched early return and before the request is built. The request then pages from the first item, and the list is rebuilt from what comes back. I would rather do this than add a separate offset parameter, because the held list is what drives paging and a reset should drop it anyway. I still need to check how the adapter reacts to a null list while the new response is loading, and whether any other caller passes reset and expects the old items to stay.

The test logs in, opens the news list, and sets the tester's test-open date to 2099.01.02 so that the notice opening in 2099 counts as current. It then opens the first row, goes back, and checks the complete ordered list of titles, starting with 新店舗のお知らせ, followed by the other three, with nothing repeated.